The static listener slots and ad-config fields use meaningless names like sharedPlayer, exerciseTimer, activityListener, cachedFifth and adList. Nobody can tell that they are the BMI tab's callback or specific ad keys. They should carry names that say what they hold, so the code is readable.

In Activity_Play_Motion, the static CompletionListener called sharedPlayer is really the slot that BmiFragment fills with itself. Activity_end_exercise calls the same slot exerciseTimer, and Activity_settings calls it activityListener. Using one name, bmiTabListener, in all three activities makes the tie to BmiFragment plain. The interstitial check reads AdsConfig.cachedFifth, which holds the "inter back" value saved through setOverBigButtInterBack. interBackFlag says that. The sibling fields in AdsConfig get names from their pref setters: bannerKey, interKey, rewarderKey and nativeKey. AdsCache.adList holds the remote config's music-track entries, so it becomes musicList.

This is a pure rename, so behaviour must stay the same. The null checks before onComplete stay. The ad only shows when the flag equals "true". Every writer and reader has to move together: BmiFragment's assignments, AdsCache.saveAdToPrefs, the loader in AdsConfig, and the setter that becomes setMusicList. Anything else that uses the old names still needs a look before the build will compile. A test should check that finishing playback still fires the listener once and still shows the interstitial only when interBackFlag is "true".